The English scoring engine on channel "4" is actually the com.chivox evaluator, but the code calls it "Lanvatia" everywhere. That covers the result bean, the manager, the callback overloads, the score-list helper and the comments. The naming should match the real engine so readers are not misled about which vendor produces the scores.

Today the channel "4" branch in AudioRecordView builds a LanvatiaManager. That manager wraps the com.chivox ScoreEngine and parses its result JSON into LanvatiaResultBean. ISpeechEvaluatorCallback has a duration-less onMarkFinished overload that takes that bean, and its doc comment says "Lanvatia does not supply a duration". The behaviour is fine. The problem is the name, which points at the wrong vendor.

I'll rename the whole thing consistently rather than only adding a comment. That means LanvatiaResultBean becomes ChivoxResultBean, LanvatiaManager becomes ChivoxManager, and getLanvatiaScoreList becomes getChivoxScoreList. The callback overload and its comment change to match. The overload has to change in step with every implementer: ScoreActivity, AudioRecordView's inner callback and its listener interface, plus probably other implementers I still need to search for. Otherwise the @Override annotations break compilation. Keeping the two-argument signature matters, because the overload is picked by parameter type and this engine sends no duration. The parsed field names must stay the same so JSON.parseObject still maps the result. A compile of all implementers plus one scoring run on channel "4" should confirm that the uploaded score list is unchanged.